The card reader manager can hang. Stopping the listeners, reloading missing drivers, or a routine background refresh can each freeze while other reader work is running, and then the app stops reacting to cards until it is restarted. Separately, if a reader first holds a card we cannot read, for example one without a PIN, and that card is swapped for a readable one, the readable card is never announced as inserted, so the user cannot sign with it. Both paths should behave: no hangs, and a readable card should be reported and monitored for removal whatever sat in the reader before.

Right now `reloadMissingDrivers` takes `drivers` and then `selectors`. According to the lock-order notes I am keeping, `loadDriver` and `refreshCardReaders` take `selectors` first. Two threads that take the same pair of locks in opposite order can each end up waiting on the other. I will make `reloadMissingDrivers` take `selectors` first and then `drivers`, with the loop inside both. The existing argument still holds: `loadDriver` only re-adds a name that is already in `drivers`, so iterating over it stays valid.

The refresh thread's loop holds `cardRemoveThreads` for the whole of `refreshCardReaders`. That refresh takes `selectors`, probably deep inside the call. `loadDriver` takes `selectors` before `cardRemoveThreads`, so this is a second inversion. The lock only exists so the loop can check `cardRemoveThreads.isEmpty()` as a priority hint. I will make that check without the lock. A stale answer costs at most one extra refresh or one skipped refresh, and the loop wakes again after its one-second wait anyway.

The removal monitor's `stopRunning` is `synchronized`. Its caller holds `cardRemoveThreads`. The monitor's `run` takes `cardRemoveThreads` while holding its own monitor, so stopping a monitor while it is tearing itself down can deadlock. `stopRunning` only sets `shouldRun` and calls `interrupt()`, so it does not need the thread's lock. I will remove `synchronized` and explain why in a comment. `shouldRun` is read in the loop, so I still need to confirm it is volatile or that it is otherwise made visible to the running thread.

The missed-insertion bug is in `registerCards`. Any reader with a present card goes into `readers` right away, but only readable cards are announced and get a removal monitor. An unreadable card therefore stays in `readers` forever. When it is pulled and a readable card goes in, the reader is not new, so `registerCards` never sees it and no INSERTED event fires. I will store the reader only inside the readable branch, next to the notification. That lets an empty reader, or one holding an unreadable card, come back as new on every refresh. The cost is that an unreadable card gets logged again on each refresh. I accept that over losing events, and I will update the comment to say so. I still need to check whether any other code assumes `readers` contains unreadable entries.

The test I want writes an unreadable card file and starts the listeners. It then deletes the file, waits past a refresh, writes a readable card into the same directory, and expects an INSERTED event. After deleting the file again it expects a second event, which proves the removal monitor was started. The test must stop the listeners and remove the driver in a `finally` block. Lock-order hangs are timing-dependent and hard to pin down in a test. If that test finishes, it at least shows that starting and stopping the listeners around a removal does not hang.